Several parameter and local-variable names in the category products screen do not match what they hold. The product-click callback calls its product argument "addremoveWishlistRequest". The price range seekbar callback calls its lower and upper values "bubblePosition" and "bubbleValue". Anyone reading the filter or navigation code is misled about what flows through it. The names should say what the values are: a product, and a minimum and maximum price. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In CategoryProductsActivityWithFilter, the anonymous ProductClickListener receives a ProductInfo, but the parameter is named addremoveWishlistRequest. It only reads getProductId() and getProductName() from it to start ProductDetailActivity, so the name has nothing to do with wishlists. The range seekbar lambda gets two numbers. It assigns the first to minPrice and the second to maxPrice, each through intValue(), and writes them to txtMinPrice and txtMaxPrice. Yet it names them bubblePosition and bubbleValue, which suggests a bubble UI and not a price range. The comment inside the seekbar lambda already describes the real meaning, so those names simply contradict it.

The fix is purely renaming, scoped to the parameter and lambda argument. I rename them to product, minValue and maxValue. I keep the existing calls the same: intValue() truncation, String.valueOf for the text fields, and the refill and OTC extras forwarded from getIntent(). Because these are local to an anonymous class and a lambda, nothing outside the file refers to them. That means no callers need updating, and the listener interface method signature is unchanged apart from its parameter name. I considered renaming the fields minPrice and maxPrice or restructuring the listener, but that would widen the change beyond naming, and those names are already accurate. The same pass renames misleading locals in other activities, such as orderTyp, fName and the settings callback, independently.

There are no real edge cases. The only risk is missing an occurrence, which the compiler would catch immediately. No new behaviour needs testing. At most, an existing UI test should still confirm that moving the seekbar updates the min and max labels in order, and that tapping a product opens the detail screen with its id and name.